The store fragment fetches its finance data on a background thread. If a pull-to-refresh is still running when the screen is left or turned, the answer can arrive after the fragment's views are gone. It can then touch unbound views. The result is also kept in a shared field, so overlapping requests can overwrite each other's result. Late answers should be ignored once the views are gone, and each answer should be handled with its own result.

Right now initData starts a thread. The thread assigns apiJsonResult straight from apiUtils.executeBody(call) and then sends an empty GET_STORE_FINANCE message. handleMessage calls pullRefreshScrollview.onRefreshComplete() and reads the field. Two things break here. The handler runs even after onDestroyView has unbound the views, for example when the activity is recreated mid-request, so it probably works on stale or null views. The field is also written off the main thread, and a second request can replace it before the handler reads the first one.

My fix is to send the result as the message's obj through obtainMessage(...).sendToTarget(). The handler then stores it into apiJsonResult on the main thread. That keeps the field for the rest of the handler and pairs each message with its own result. At the top of handleMessage I return early when getView() is null, which drops answers that arrive after the views are torn down. The doc comment on initData needs updating to match. PersonalCenterFragment's handler gets the same guard. A test should pull to refresh on the store and me tabs, recreate the activity before the answers come back, and check that the turned screen still works: push badges still update and the order pages still list their orders.